Repository methods carry leftover numeric suffixes such as getIxretecService2, saveAddedRecipients2 and getIssue2. The numbers make call sites in the view models harder to read and hint at a second variant that callers have to choose between. Callers should use the plain, unsuffixed names.

Right now AlarmRecipientsViewModel2 builds serviceResource by switching contextLive onto serviceRepository.getIxretecService2. Its save path calls recipientsRepository.saveAddedRecipients2. Other view models use the same suffixed methods: getIxretecService2 in many places, plus getIssue2, saveIssue2, getPinnedServices2, getService2, getBookables2, saveReply3, and others. The suffixes are probably left over from a migration to LiveData-returning variants. The repository methods get their plain names, and every caller switches over. Arguments and return types stay as they are, so the LiveData wiring, including the LOADING pair in the mediator, is untouched.

The view model class keeps its own "2" for now, because renaming it reaches into DI and screens beyond this change. The risk is an overload clash: if an older unsuffixed method with the same parameters still exists in a repository, it has to be removed or renamed first. Otherwise the repository would fail to compile, because Kotlin rejects two methods with the same name and parameters. A compile across all modules, plus the existing view-model tests checking that service and save statuses still resolve, should pin this down.